Config and asset access goes through a class and methods with meaningless single-letter names (o.i.d, o.i.b). Callers and tests cannot tell whether a call reads or writes. Give this storage a readable, named home so the code says what it does.

Today every read and write of app_config.txt goes through o.i.d, an overload that means "get" when given one argument and "set" when given two. Asset lines come from o.i.b. SplashTest writes HELP_BUTTON_ALIGN_LEFT, restarts the splash, and reads it back, all through those names. I am moving this into AppStorage in app.support.util.io, with a single INSTANCE that keeps the config lines and filesDir. It gets getConfig, setConfig and readAssetLines, so a read and a write no longer look alike.

I am keeping one shared instance rather than making the methods static. Splash and WebPlayerActivity probably share the same in-memory config. setConfig still saves the whole list to app_config.txt each time. getConfig returns null for a missing key, and the callers that chain .equals need a look to confirm splash always seeds the keys. The test should still pin down the exact initial file contents and that a value set with setConfig survives a second splash.